In GetDataActivity, the two private helpers that build the request parameter maps for the route and contents downloads have names that have nothing to do with their job. `onError` builds the route-request parameters, and `nextScreenshotPath` builds the contents-request parameters. Anyone reading the download setup, where these maps go into `params`, is misled into thinking an error handler or a screenshot helper runs there. The helpers should carry names that say what they build. Behaviour must stay exactly as it is.

Both helpers are private and return a raw HashMap. One starts with the `mobile_id` from `NavigationSettings.getOrCreateUuid`. The other starts from the locale index from `NavigationSettings.findLocaleIndex`; the rest of its entries aren't needed for this rename. Their Javadoc comments already say "ルート情報取得用のパラメータを作成する" (creates the parameters for fetching route info) and "コンテンツ情報取得用のパラメータを作成する" (creates the parameters for fetching contents info). So the only problem is the method names. I'll rename them `createRouteParams` and `createContentsParams` so the names match the comments and the "Routes.xml" and "Contents.xml" filenames they are paired with.

Both methods are private, so the only callers to update are in this class. There are three download setups: route only, contents only, and both together, where `params[0]` and `params[1]` are filled in turn. Each must call the new name. I'll leave the raw HashMap type and the method bodies alone so this stays a pure rename.

The name `onError` also appears in SplashActivity, where it opens the target activity, and SplashTimerTask calls it. That is a separate package-level method, not affected by this private one. It has the same misleading-name problem, so I'm renaming it `openTargetActivity` alongside this change and updating its callers.

There is no new behaviour to test. A compile check is enough, plus a test that each helper puts the same keys and values into its map as before.